When a user confirms their birth details in the natal profile, the recompute does not reliably use the birth profile the server now has stored. The three charts should be rebuilt from that stored birth data, so the portrait matches the profile the user just confirmed.

Right now the confirm action sends a payload keyed "confirmed_birth_profile" that carries state.data.birth, the in-memory copy the view holds. That copy can drift from what the backend actually saved, so the charts may follow stale or partial input. My plan is to read the birth back after confirming and send it as a "birth_info" payload. I take the session from AppGraph.tokenStore, but only if its second element matches accountOwner, so another account's token is never used. Then I fetch latestBirth through PortraitRepository on AppGraph.branoVioApi, inside runCatching.

The engines probably want a single birth_datetime. If that field is blank, I build it from birth_date and birth_time joined by "T", and put the result into the values object.

Edge cases: no session, a different owner, a failed fetch, or an empty record. In each of these I skip the action. The finally block still clears recomputing and calls portrait.refresh().

A test should confirm a birth and then check that the stored charts follow the stored profile.